Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ViewPager)` or `(MagicIndicator)`. These casts are now redundant: they add noise, trigger lint warnings and make the code harder to read. The lookups should read cleanly without casts and behave exactly as before.

In BagActivity, `mViewPager` and `mIndicator` are assigned via `(ViewPager) findViewById(R.id.viewPager)` and `(MagicIndicator) findViewById(R.id.indicator)`. Those casts probably date from before `findViewById` became generic. It now infers its return type from the assignment target, so the casts only add clutter and draw redundant-cast warnings. I'll drop them and rely on inference. Runtime behaviour doesn't change: a type mismatch in the layout would still fail with a ClassCastException at the assignment.

The same pattern appears in many view holders, activities and adapters, so I'm cleaning them up together. One case needs care: where a lookup is passed as a method argument, as with `ImgLoader.displayAvatar` in UserHomeActivity, inference has to work from the parameter type. Where a cast then becomes the only use of an import, I'll remove that import. Casts used for chained calls like `((TextView) findViewById(...)).setText` must stay, because there is no target type to infer from. This is a refactor only, so there is nothing new to test; I just need the build to succeed.